When a primary button is configured as enabled and also given a background colour, the button shows the default enabled colour rather than the one asked for. The enabled state overwrites the colour. The configured colour should be the one shown. Separately, the error raised for styling a disabled button says 'isEnabled = true' when the problem is 'isEnabled = false', which misleads callers.

In the configure function of STPrimaryButton, isEnabled is applied last, after backgroundColor and textColor. The existing comment says setEnabled resets the background colour, so it overrides any backgroundColor set just before it. With an enabled button given its own colour, the caller's colour is lost and the default enabled background is painted over it. The fix is to apply isEnabled before backgroundColor, so setEnabled repaints first and the caller's colour is drawn on top. I am keeping the rule in checkConstraints that rejects a backgroundColor or textColor on a disabled button. A disabled button keeps its disabled colours, so moving the order does not open that case. The exception text, though, says 'isEnabled = true' while the condition tests isEnabled == false, so I am correcting the message to match the condition.

The zero-colour path, which is transparent with no press animation, will also run after setEnabled, so it is not overwritten either. A test should configure the login button as enabled with a colour of its own. It should then read the fill out of the ripple's layered content and assert its tint equals that colour.